The settings and latency code is hard to read and maintain. Classes, packages and fields carry opaque short names, such as parsers referenced as z2.l_2 and s3.sa, a time provider as v3.n0_2, a latency service as y2.f_2 with a log field x, and listener interfaces named u61, o5.b_2 and o5.a_2. Tests that check which parser is chosen for a given settings_version, or what elapsed-time entries get logged, are unreadable as a result. The goal is descriptive names throughout, with behaviour left exactly as it is.

Today SettingsStore wraps either a time provider or a latency service in its object field. It implements three listener interfaces. parseSettings reads settings_version with getInt, so a missing key throws JSONException. It picks one parser for version 3 and another for every other value, and both parsers share a single method e. The b and d callbacks compute the elapsed time from startTime and write it to the service's log, through two differently named methods.

I am giving each type a meaningful name. The time provider becomes CurrentTimeProvider, the version-3 parser SettingsV3Parser and the fallback DefaultSettingsParser. The result type becomes Settings, the latency service LatencyService with a log field, and the interfaces LatencyListener, OnSuccessListener and OnFailureListener. The log's e and a methods both become overloads of record, and the parser method becomes parse. I could just add comments beside the cryptic names, but the test would still have to spell out the opaque types, so renaming is the better option. The constructor arguments of 4 and 8, the version check and the order of the elapsed-time arithmetic stay as they are. Only the names change.

The renamed types live in other files, in new packages such as settings, latency and tasks, so every other reference to the old names also needs updating. I still need to check callers beyond this store and test. In LibraryVersionTest I only swap imports, type names and the log field name. The parser test should still show that version 3 selects SettingsV3Parser, version 2 selects DefaultSettingsParser, and an empty object throws JSONException. The timing test should still check that the log entries match the "7 100ddd fetch" and "8 100ddd" patterns, which read through the renamed log field.